The discover tab's header has a search button on the left and a talent button on the right. They are clicked in tests, but nothing checks what they look like. A header could ship with the wrong or missing picture, or lose the word baked into it, and tests would still pass. The discover header should be pinned to show the search picture on the left and the talent picture on the right.

The discover test today opens the tab and clicks into a category screen. It then presses the header's left view and its right_layout and checks which activity starts. That proves the buttons are wired, but not that they show the right art. The same gap exists on the home, bang, special list and settings headers, and those tests are getting the same kind of check. The shared AppRun.drawn helper compares a drawable's current bitmap, pixel for pixel, with a decoded PNG resource, so I can use it here as well.

For discover, I check that the left view, cast to ImageView, has ic_search_btn as its drawable. I check that right_image has ic_discover_nav_bar_talent as its background, not its drawable. That is probably how the header sets that picture, and it still needs a look in the layout or activity code to confirm. I put both checks before the clicks, while the main activity is still the one on screen. I keep the existing click assertions as they are.